The player's seek bar does not track the current episode's real length: its maximum is never refreshed from the audio service, so progress can overshoot or end short, and it goes stale when the track changes. The track info dialog can also open showing details left over from the last item. The seek bar should always match the playing track's duration, and the dialog should always show the item just selected.

Right now, when the UI refresh runs and when a POSITION_CHANGED broadcast arrives, the activity sets the seek bar's progress from audioService.getPosition() or the SEEK_POSITION extra, but it never updates the bar's maximum. Once the duration changes, for a new episode or once the service finally knows the length, the progress is measured against the wrong range. I'll call seekBar.setMax(audioService.getDuration()) right before each setProgress, in both places, so the range is current every time. Doing it on every update costs little and covers track switches without needing a separate "track changed" hook. In the broadcast path I'll confirm audioService is never null when the receiver fires, since the refresh path guards for it and this one doesn't. I also need to check what getDuration returns when no track is loaded; a -1 max would be wrong.

For the track info dialog, both places that open it set trackInfoDescription and showingTrackInfo, then call showDialog. A dialog that was already created is probably reused with its old views, so the text stays stale. Calling updateTrackInfoViews() before showDialog fixes that. Tests should check the bar's max after a track switch and the dialog text after opening it for two different items.